Two comments in the storage path scan thread still refer to loadPath, but the loader they describe is loadDirectory. Anyone reading why codeEnabled can stay false, or how the result code is derived, is pointed at a name that does not match. The comments should name the real method.

The scan thread clears activity.codeEnabled before it takes activity.lock and sets it true again only inside the lock. One comment explains that if the loader throws, the flag stays false. A later comment explains that what is 0 when any loader call returned more than 0, otherwise -1, and that handler case 2 reports it. Both comments call the loader loadPath, while the method being called is loadDirectory. The logic they describe is still accurate, so I only change the name in each and leave the behaviour exactly as it is.

There is a similar stale reference in the read thread, where a comment says the buffer goes to CodeParser instead of DyCodeParser, and that fix goes along with this one. Nothing executable changes, so no test is needed. A quick search for any remaining loadPath mentions is probably worth doing.